The camera can stay held after it stops being used. If a stop arrives while the camera is still opening, the late-opened camera is never released. If attaching the preview texture fails, the camera and texture also stay held. Closing can race with other camera work. Every path should free the camera so other apps can use it.

Right now, onPostExecute in the background open task clears opening and then returns early when stopped is set or camera is null. That handles the failed-open case, but when the open succeeds after a stop, the Camera object is simply dropped and never released. The device stays locked until the process dies. There is a similar leak in the preview setup. If setPreviewTexture throws IOException, we return with both the camera and surfaceTexture still allocated. I'll release the camera in the early-return branch whenever it is non-null. In the IOException path I'll release the camera, release surfaceTexture and set the field to null, so a later teardown doesn't touch a freed texture.

I'll also make closeCamera synchronized so concurrent close calls don't release twice. Other methods that touch camera probably need the same monitor, so I still need to check which ones already lock. A test should stop while the camera is opening and then confirm the camera can be opened again. It should also force setPreviewTexture to fail and check that nothing stays held.